The Mine screen's ticket-order badge is driven by the member mileage summary, but no backend test checks that this summary counts an order still awaiting payment. I want coverage that catches the badge silently showing zero for the current user.

MineBackendTest already drives real backend calls through ServiceApi and blocks on the answers. One example is the message tests, which place, query and delete messages for the current screen. The Mine tabs' badge, per EMineFragment.onPersonalInfoLoaded, reads the pre-order count from ElderApiService's mileage summary, and nothing exercises that path. A regression in the summary endpoint or its model mapping would only show up as a wrong badge in the UI.

I'm adding a test that calls ElderApiService.INSTANCE.qryMileageSummary with UserSession.getCurrentUser(). It takes the first emission via blockingFirst() and asserts that getPreOrderSum() equals 1. This one is an Rx-style call, not the callback style that await wraps elsewhere in the file, so it needs the new import of ElderApiService. The expected value of 1 assumes the test account holds exactly one unpaid order. I should confirm the fixture data guarantees that and that other tests in the class don't pay or cancel it first. The assertion should pin the exact count, not just "non-zero".